When an event list screen is closed, it keeps receiving Firestore snapshot updates for its collection. The leftover updates can still reach a finished screen and fill its list. Closing the list should stop its updates, so a destroyed screen shows nothing.

Right now EventListActivity calls addSnapshotListener on the ordered query in onCreate and throws away the ListenerRegistration it returns. Nothing ever detaches the listener, so after the activity is destroyed, snapshots keep arriving. The first one reports every document as ADDED and fills eventsList through the adapter of a dead screen. I'll keep the registration in a field and call remove() in onDestroy before super. Tying cleanup to onDestroy matches the onCreate registration. Moving to onStart/onStop would change when the list refreshes, and that is more than this task asks for. The welcome screen has the same kind of leak with its anonymous Handler, so I'll give it a handler field and clear its callbacks in onDestroy.

The test should write a collection file holding one document, point firestore.dir at it, and create then immediately destroy the activity. It then idles the main looper and asserts that the main_list adapter has zero items. That pins down that no snapshot lands after destroy.